On the debit-back screen, test-phone users see a pending repayment total that is always calculated from 10000 yuan, whatever the order amount. It should be calculated from the order's actual amount, like the monthly figure, so that the total and the monthly amount agree.

In the branch where PhoneTestUtils.getPhoneIsTest is true for the session's phone, the code fills loanMoney, monthlyAmount and createData from orderInfo.getMoney(). But totalRepaymentText calls LoanCalculator.calculator.getPendingRepaymentTotalAmount with the fixed value 10000. For any order not worth exactly 10000, the total shown does not match the loan amount or the per-month figure beside it. The comment above that line even says the total comes from a fixed 10000, so the mismatch is written down rather than hidden.

The fix is to pass orderInfo.getMoney() to getPendingRepaymentTotalAmount, as the neighbouring calls already do, and to reword the comment. I will not add a new amount variable, since the getter is already used inline three times. I still need to check that getPendingRepaymentTotalAmount takes the same type that getMoney returns. A test should show a non-10000 order producing a total equal to the calculator's result for that amount, formatted to two decimals. It should also show that the total and monthly text come from the same input.